The composable lambda dispatcher still works through a set of app-level types that duplicate Compose framework types: lazy item providers, subcompose scopes, text context menu data and builders, annotated text, offset mapping, scroll scopes, modifiers, image vectors, keyboard options and layout direction. Neighbouring code already talks to the real Compose types, so values crossing that boundary do not line up. The dispatcher should accept and produce the framework types directly, with no change in behaviour: same menu ordering, same lazy item lookup, same keyboard setup.

ComposeLambda is one large Function2 whose cases cast `first`, `second`, `arg1` and `arg2` to concrete types and then act on them. Today those casts target app-level types such as LazyItems, SubcomposeScope, MenuBuilder, MenuState, MenuData, ContextMenuSource, AnnotatedText, TextSpan, app.offsets.OffsetMapping, ScrollConsumer, UiModifier, VectorImage and app.unit.LayoutDirection. The callers and the other files being migrated at the same time move to DrawScope, GraphicsLayer, TextContextMenuData, SemanticsPropertyReceiver and the androidx text input commands, so these casts probably fail or force needless conversions. One clue is already in case 5. The PropertyReference descriptor string names androidx.compose.foundation.text.contextmenu.data.TextContextMenuData, while the class literal beside it is ContextMenuSource. The code disagrees with itself.

I plan to retarget each cast and call at the framework API rather than keep the app types and add adapters. Adapters would mean converting on every composition and menu build, and they would leave two parallel type hierarchies that can drift apart. Using the framework types directly gives a one-to-one mapping in most cases: the lazy item provider becomes LazyLayoutItemProvider with getItemCount, getKey and getIndex; offset mapping becomes OffsetMapping.originalToTransformed for both ends of the packed range; annotated text becomes AnnotatedString read through getText(); the scroll target becomes ScrollScope; modifiers become Modifier; the image becomes ImageVector; and LayoutDirection.Ltr comes from androidx.compose.ui.unit.

A few spots need more than a type swap. The context menu builder has no public list to append to. Classification items become TextContextMenuTextClassificationItem and go in through addComponent$foundation_release. Those calls have to stay in the current order: the primary item at index 0, or the -1 item when there are no actions, then the switchLambda items, then actions with index above 0, then the text items. The measure case now calls the measurer's invoke with a MeasureScope built from the host and the SubcomposeMeasureScope, and passes the constraints object rather than its raw value. Keyboard setup stops constructing KeyboardSettings and KeyboardCallbacks itself. It obtains KeyboardOptions and KeyboardActions from their invoke helpers, with the same arguments as before (7 and 119, then the lambda, null and 62). The selection range type is `n0_2`, a name whose meaning is unclear. It exposes its packed long as field `a` and an `equal` comparison, so every read of packedValue changes to that.

Smaller renames follow the same path: GridMeasureResult becomes LaneSlots with identical constructor arguments, and FixedInsets becomes ScaffoldInsets. I have to confirm that those classes keep the same constructor meaning, and that TextSpans.pack and MenuExtras.addTextItems accept the new builder scope and long range without other edits. The FloatState import in the runtime file is dropped, so anything else still using it needs a look.

Edge cases to keep intact: the stale-index lookup in the lazy item case must still fall back to getIndex only when the cached index is out of range or the key differs, and leave the index alone on -1. Classification reuse must still require both an equal mapped range and equal text under tryLock. When selectedText or mapped is null, only the switchLambda items are added. Offsets are still unpacked from the high and low 32 bits before mapping.

Tests should pin down the order of context menu components with and without classification actions, including the icon or label plus intent or listener rule for the -1 item. They should check that a moved lazy item is found by key and a removed one composes nothing, that a transformed offset mapping produces the expected packed range, and that the measure and keyboard cases still produce the same options and actions.